The table of selected sort attributes in the sorting part has a second column headed with the direction label, yet the local variables for it are named after "sorting". That misleads readers, since the attribute column is a sorting column too. The column and viewer variables should be named for what the column holds, so the code reads plainly, as part of a wider naming cleanup across the query editor UI.

In the method that builds the selected-attributes table, the second TableColumn gets its text from Messages.SortingPart_DIRECTION and is bound to a TableViewerColumn. That viewer column carries SortCriteriaEditingSupport and SortColumnDirectionLabelProvider. Yet the variables are called sortingColumn and sortingViewerColumn. The nearby comment already says only the direction column is editable, so the names contradict the comments and the header. I will rename them to directionColumn and directionViewerColumn. That matches the existing attributeColumn and attributeViewerColumn pairing. The same kind of cleanup is happening elsewhere, for example composite2 becoming selectedTableComposite in SlushBucket.

Both variables are locals, so the rename stays within this method. Nothing outside refers to them and no messages or keys move. I will not touch creation order, resizable flags, or the 60/40 ColumnWeightData. Behaviour should be identical. A test could at most check that the second column still shows the direction header text and is still the only editable column. Mostly I will just confirm it compiles and that no leftover sortingColumn reference remains in the method.